The details dialog loads the video poster through its own image-loading wrapper (ImageLoader, ImageRequestBuilder) and pulls Regex from the androidx.base package. The home drawer has moved its wallpaper loading onto Picasso, and the dialog should do the same. One image library should drive every poster and wallpaper, with the same cropping, rounded corners, placeholder and error image as today.

Right now DetailsDialog gets a builder from ImageLoader.getInstance().load(...) for ImageUrlFactory.create(video.pic). It configures an ImageOptions with an md5 key of pic plus name, centre-crop, width, height and a corner radius, and passes that through request.apply(options). It then sets the placeholder and error drawable and calls into(ivThumb, null). ImageOptions is now a Picasso Transformation, and ImageUrlFactory.create returns a Uri. That means Picasso.get().load(...) gives a RequestCreator, and the options can go straight to transform(). I could keep a thin ImageLoader facade, but HomeDrawerPopup already calls Picasso directly. Following that keeps the two callers alike and leaves one less layer to maintain.

Regex should come from kotlin.text, the Kotlin stdlib type, instead of androidx.base. cleanDescription or its helpers probably use it, so I still need to check that every call site uses a constructor or method that kotlin.text.Regex actually has. ImageLoader and ImageRequestBuilder may have no other users once this is done, and that also needs a look. The empty-pic guard stays as it is, so nothing is loaded when the poster is null or empty. A test should open the dialog for a video with a pic and confirm that ivThumb gets the placeholder. It should also confirm that the transformation centre-crops and sizes the bitmap to the requested width and height.